The plaza animation screen still depends on the old newpack dialog and effect utilities, the GiftInfo lookup, the emotion parser and the generic NetResponse event. Those pieces are being retired, so the screen must work with the common modules and typed events instead. Behaviour should stay recognisable. An award success shows its rewards as toasts, one after another, without a confirm dialog. The grab-bonus rain result is still handled. The end of an animation is still announced. A golden egg whose type this build does not recognise must not crash the reward caption.

Today the activity implements DialogListener. For TYPE_AWARD_SUCCESS it calls DialogUtil.showAwardDialog with the title and the gold, exp and silver amounts. The reward toast only begins in onDialogConfirm, which calls showAwardToast. Events travel as NetResponse objects. onEventMainThread switches on msg.getType() and passes SHOW_GRAB_BONUS_RAIN to onGrabBonusResult, which reads getCode, getRewardType and getRewardValue. finish posts a NetResponse tagged PLAZA_ANIMATION_END. The gift card looks up a GiftInfo through App.dataManager.getGiftById and takes its getImageFileId. The sworn effect comes from the newpack EffectUtil with App.swornInfo.

The need is to move off those dependencies. The common EventType class now has two typed events, PlazaAnimationEnd and GrabBonusRainResult, the second with public code, rewardType and rewardValue fields. An EffectUtil now lives in the animation module, and its showSwornComplete takes the sworn name as a String. I will subscribe with onEventMainThread(EventType.GrabBonusRainResult) and forward straight to onGrabBonusResult. The type switch is no longer needed because the event class already says what it is. finish will post a new EventType.PlazaAnimationEnd. For the sworn effect I pass App.swornNameData, which is presumably that name. The import of the old EffectUtil goes. I still need to confirm the new one resolves from this activity's package.

For rewards I use ViewEventListener and MyViewUtil.showRewardToast in place of the dialog. A confirm dialog before the toasts adds a tap and keeps a newpack dependency alive, so TYPE_AWARD_SUCCESS calls showAwardToast directly. onDismiss calls showAwardToast again, so each toast shows one amount and its dismissal brings up the next. The chain ends when showAwardToast finds nothing left to show, because no new toast means no new dismiss. That relies on showAwardToast using up each amount as it shows it. I need to check that, or the same toast repeats forever. onShow and onTimeout stay empty. The comment about confirming the dialog above the TYPE_AWARD_SUCCESS case will no longer be accurate and should be reworded.

The gift card switches to Gifts via App.dbUtil.loadCurGiftById and uses getFileId. The null check on the result stays. GiftCardAnimationListener has to hold a Gifts instead of a GiftInfo, and anything reading its field needs checking. The caption loses App.emotionParser.parse and passes the plain string to showTextMessage. That method probably needs a String overload, or it already takes a CharSequence. Emoticon codes in an egg description will then show as raw text, which seems acceptable for a plain caption.

showRewardText used to switch on egg.getType() directly. With the new model I convert the value through GoldEgg.EGGTYPE.valueOf. An unknown name throws IllegalArgumentException and a null throws NullPointerException. I catch both and skip the switch. The caption then stays as the unformatted anim_reward_text template, or becomes the egg description if there is one. That is better than crashing the animation over a type the server adds later.

Tests should cover these cases. An award result with several non-zero amounts produces toasts in sequence and stops after the last one. A GrabBonusRainResult with code 0 and rewardType "gold" hides rainView and parses the gold, and a value that does not parse becomes 0. finish with shouldBroadcastEnd posts exactly one PlazaAnimationEnd alongside the broadcast. An egg with an unknown or null type shows the caption without throwing. A gift id missing from the database leaves the card hidden instead of failing.